The ActionResolverFactory binding for OnboardingStepResolver is marked and typed through unclear single-letter names in the op0 package. Sibling factories are moving to the standard Dagger runtime types. This factory should follow them so that the whole graph relies on one consistent set of factory and metadata types.

Right now ActionResolverFactory imports e, h, w and x from com.valsafen.android.internal.op0. It carries @e, @w and @x and implements h<OnboardingStepResolver>, with get() returning newInstance(). The names tell a reader nothing. The factories around it are switching from several package-local copies (op0, di, dagger, daggerinternal) to dagger.internal, and this class would be left on a different interface type. From their usage in the sibling files, @e, @w and @x correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, and h corresponds to Factory.

I'll swap the imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, keep the annotation order, and implement Factory<OnboardingStepResolver>. The body stays the same. I could instead alias the op0 types, but that would keep the parallel hierarchy alive. Whether the op0 classes still have callers needs checking before anything is deleted. A test should confirm the class is assignable to dagger.internal.Factory and that get() still returns a non-null OnboardingStepResolver.